The detail screens are hard to read because of naming. The helper that fetches a single record is called onReachBottom, as if it were a pagination callback, yet it only loads the detail. Also, each screen's onResult override uses its own parameter names (statusCode/root/api/method/tag, response/tag/id/object, and others). Rename the fetch helper after what it does, and give every onResult override the same parameter names, so the screens read alike and the code is easier to maintain. Behaviour must not change.

In this activity a private method named onReachBottom calls getRequest with the formatted detail URL and the template string. The method is called from the retry listener and at the end of setup. The name suggests infinite scrolling, but this screen only loads one ServiceProvider, so I'll rename it loadDetail. Both call sites need the new name. The same pattern probably exists in the discover and volunteer-activity detail screens, and those should get the same rename so that one term is used everywhere.

The onResult override here names its parameters statusCode, root, api, method and tag. Other activities use response/url/methodId/methodData or response/tag/id/object. In the volunteer screen the URL parameter is even called tag, which is confusing. I'll use code, json, url, extraData and extraRequestData throughout. I'm renaming at each override rather than adding a shared wrapper in BackActivity, because the goal is readability, not new structure. The extraData and extraRequestData names should probably match the base declaration, which I still need to check.

Inside the method only the references change. The template comparison now uses url, the 200 check uses code, and getJSONObject("data") and showBottomApiError use json. The retry and blank-state handling stays as it is. No test should see any difference. It is enough that the project compiles and that load, error and retry still work.